Our RecyclerView adapters and delegates inflate item view bindings through a helper imported from com.google.android.gms.internal.measurement, an internal package of a third-party library with an unclear name. Item binding inflation should depend only on our own app code, so a library update cannot break every list screen.

In HeaderTextDelegate, onCreateViewHolder builds a HeaderViewHolder by calling Q2_2.d(parent, ChargeHeaderInflater). The same call shape, parent plus an inflater or a Binding::inflate reference, appears in many other adapters, including QuestionnaireAdapter, SearchCityAdapter, CalendarDaysAdapter and ServiceListAdapter. All of them lean on a class from a gms internal package. It is not public API, its name says nothing, and it can change or disappear with any library version. I want an app-owned entry point, ItemBindings.inflate in app.adapter, with the same signature, so every call site only changes its import and its name.

I keep the signature identical and do not rework the view holders, which keeps this change a pure rename. ItemBindings.inflate still needs a look. It has to inflate into parent without attaching, the way a view holder needs, and it has to accept both method references and inflater objects like ChargeHeaderInflater. A small test should check that the returned binding's root has no parent after the call.